GeneralTaskDTO declares its fields with the wrong Java types. createTime, operationTime and receiveTime are held as Long epoch values, and taskType is a Byte. The task service does not supply data in those forms, so these fields fail to map or lose meaning. The DTO's field and getter types need to match what the task data really is, so that clients get correct timestamps and task types.

Right now GeneralTaskDTO types createTime, operationTime and receiveTime as Long and taskType as Byte, and the getters return the same types. The data probably carries real timestamps for the three time fields and a textual task type, so the declared types are wrong rather than just awkward. The same kind of mismatch turns up across the related DTOs I'm fixing along with this one. GetTabTaskFlagCommand's taskType goes from Byte to String, AttachmentDTO's createTime becomes a Date, and several contentType fields become Strings. For consistency, taskType here should be a String as well.

For the time fields I'm choosing java.sql.Timestamp. One option is to keep Long and convert at each caller, but that leaves the DTO disagreeing with what is stored. Timestamp matches a persisted column directly. I'm leaving deadline as a Long, because nothing says it is wrong. The fields and getters I can see are not the only things that need changing. Any setters, callers that build the DTO, and code that compares taskType against byte constants still need a look, since they will no longer compile or will compare the wrong type. A test should serialize and deserialize a GeneralTaskDTO and check that the three time fields round-trip as Timestamp values and that taskType keeps its string value. It should also cover null time fields.